The office filter panel in the multi-office chooser gets its callback from a class with an unclear name, `ChooseMultiOfficeActivity$2`, and it is hard to tell what picking offices in the panel actually does. I want this behaviour spelled out in readable code. Tapping the panel's background closes it and clears the filter tab. Confirming a selection narrows the expert list and updates the header to show the chosen office. An empty selection should change nothing beyond clearing the tab. Nothing selected earlier should stay highlighted after the list reloads.

Each time the panel opens, the activity assigns `officeFilterFragment.callBack` again, using that `$2` class. I can't tell from this site what the class does, so I'm replacing it with a named static nested class. It implements `OfficeFilterFragment.CallBack` and holds a final reference to the activity. It is static rather than an anonymous inner class, which keeps the activity dependency explicit and fits the constructor call already here. Other screens, such as the consult schedule details, are getting the same kind of named consumers. On `onFilterLayoutClicked` it deselects `filterTabView` and calls `popBackStackImmediate` to dismiss the panel. On `onFilterConfirmed` it always deselects the tab. It only acts further when `officeIds` is non-null and non-empty.

When it acts, it pushes the ids to both the activity and `expertFragment`. It resets `adapter5.selectedPosition` to -1, guarding against a null adapter, so no earlier row stays selected after `reloadData`. It also sets `mOfficeNameTv` to `serviceCenterName` + "-" + name. A test should check four things: a confirmed non-empty selection updates both id fields, the adapter position, the reload and the header text; a null selection and an empty array leave all of those untouched but still clear the tab; and a layout click pops the back stack.